In preview mode, when the local video file exists, the editor video view loads the cover but leaves the container visibilities as they were. A stale overlay can stay visible over the cover. Preview mode with a local file should show the video container and hide the preview overlay.

Right now `setData` posts a block. In the preview branch, when the file exists, it only loads the cover through Glide with a crossfade and never touches `videoContainerLayout` or `previewContainerLayout`. The existing comment even says the non-preview branch is the only one that sets them. So what the user sees depends on whatever state the view was in before. If the view is reused, or the overlay was visible from an earlier call, the preview overlay probably stays on top of the freshly loaded cover.

I'll set the visibilities explicitly inside the `file.exists()` preview case, before the Glide load: video container VISIBLE, preview container GONE. I'll also update the comment to say both branches now set them. I'm leaving the missing-file preview path as it is. A test should call `setData` with `isPreviewMode` true and an existing file, after first putting the overlay in a visible state. It should then check that the video container is visible and the overlay is gone once the posted block runs.